Tests cannot see the app come up after a push notification is tapped. The click-handling activity asks Android to start the app through startActivityIfNeeded. Under Robolectric that call reports success but starts nothing and records nothing, so no test can check that the app is actually brought forward. The test host should let such a start be observed like any other.

The host shadows class so far fills two gaps that Robolectric leaves in a JVM test: SoLoader, since React Native's native libraries cannot load, and Arguments.createMap, which returns a JavaOnlyMap. The new push tests add a third gap. The notification-click activity probably calls startActivityIfNeeded to open MySplashActivity. Robolectric's activity manager answers true for that call but never records the intent, so shadowOf(activity).getNextStartedActivity() comes back empty. I could change the click activity to call startActivity instead, but that would alter app behaviour just to suit the tests.

So I shadow Activity by extending ShadowActivity, which keeps all its existing recording. Through @RealObject I reach the real activity and route startActivityIfNeeded into activity.startActivity(intent), then return true. The request code is dropped, which is fine because the click path is probably not waiting for a result. The shadow still has to be listed in the Robolectric shadows config, and that needs a check. The tap test should show that the next started activity is MySplashActivity and that the click activity is finishing.